Several Robolectric UI tests each carry their own private copies of the same view-tree helpers. These are a recursive search for a TextView whose text starts with a prefix, a recursive search for the first view of a given class, a "start Main and idle the looper" sequence, a "get the latest dialog's decor view" shortcut, and a couple of "idle past the double-tap guard" variants. The copies drift in naming (find vs. findText, tap vs. idle) and in details such as idle durations. Test behaviour should stay the same, but each helper should exist once, so new tests reuse it instead of copying it again.

WidgetRefresherTest has two private find overloads. One takes a String prefix and walks the view tree for a TextView whose text startsWith the prefix. The other takes a Class<T> and returns the first instance of that type. Two tests also build Main with Robolectric.buildActivity(Main.class).setup().get() and then call ShadowLooper.idleMainLooper(). GeofenceTransitionTest, AlarmStorageTest and LocationLookupTest carry near-identical copies. AlarmStorageTest already names the text search findText and adds latestDialogView and a tap that idles one second before clicking. GeofenceTransitionTest has an idle that advances two seconds. All these tests already import resetTapGuard statically from AppTestSupport, so that class is the natural shared home.

The need is duplication, not a bug. Still, the overloaded name find hides a hazard. find(view, "text") and find(view, SomeType.class) resolve to different methods purely by argument type, and AlarmStorageTest already calls the text one findText. So the shared helpers get distinct names: findText for the prefix search and find for the class search. Keeping an overloaded find would read badly once the helpers are static imports from elsewhere. In this file, the two text lookups in the widget-settings test and the one in entry() switch to findText. The class-based find callers keep the name, now resolved through the static import.

I also add startApp, which builds and sets up Main and idles the main looper, and use it in each setup. It must return the Main instance, because callers keep using it for findViewById, getString, mainScreen and clickMenuItem. Behaviour has to match the two-line sequence exactly, so I'll check that startApp does nothing beyond setup plus one idleMainLooper call.

The tap helpers need care. AlarmStorageTest's tap idles one second, clicks, then idles. GeofenceTransitionTest's idle advances two seconds. If these merge into a shared click and idle, the guard wait must still be long enough for every caller, or clicks may be swallowed by the double-tap guard. I'll read the guard's block time in the main code before settling the shared duration, and keep idle as a separate entry point since the geofence test calls it on its own after clicks. latestDialogView moves over unchanged, still returning ShadowDialog.getLatestDialog().getWindow().getDecorView().

Once the local helpers go, some imports become unused. ViewGroup goes in this file. TextView stays here, since CheckBox, Spinner and TextView are still imported and probably still used elsewhere in the file. In the geofence and alarm tests, TextView, ViewGroup and TimeUnit drop out. Robolectric and ShadowLooper imports may still be needed in places. ShadowLooper.idleMainLooper is still called after the check-in click in this file, so I'll keep what compiles cleanly. Other test files with the same copies should probably be migrated as well.

No new test is needed, since this is test-only refactoring. The existing suites are the check: the widget tests, geofence transitions, alarm storage and location lookup must pass unchanged. The most sensitive points are the prefix match semantics (startsWith, not equals, relied on by lookups like "C1: " and the geofence label with " (") and the guard-wait timing of the shared click.